Tapping a sub-category in the category program list screen does not build and work reliably. The click handler, the activity and its sub-category adapter disagree on names. Selecting a sub-category should restart paging from the first page, clear the old albums, load content for the chosen sub-category, and update the header text.

On a click, CategoryProgramItemClickListener sets subCategoryAdapter.selectedPosition and refreshes the adapter. It then calls resetPageState, mayClearAlbums and onSubCategorySelected on the activity. The activity probably has none of these. Its paging state is the page3 field, it holds an albums list, and the header update lives in updateSelectedText, which is private today. The activity's loadData also reads subCategoryAdapter.selectedIndex, while the listener writes selectedPosition. Its refresh interface is named by the unclear m instead of PullToRefreshBase.OnRefreshListener2. All of this needs to line up.

I could add wrapper methods on the activity. But each would only do one thing: set page3 to 1, clear albums, or call updateSelectedText. So I have the listener do those directly, and I widen updateSelectedText to package-private. In the activity, loadData switches to selectedPosition and the listener interface gets its real name. Whether the adapter defines selectedPosition and the other fields still needs a look.

A test should check that selecting a sub-category sets page3 to 1 and empties albums. It should request data for the sub-category at selectedPosition. For position 0 it should show the category title.